Activities that the app-start test helper launches, the splash and the main screen it hands off to, are never closed once a test ends. A screen still loading its content can then lay itself out while the next test is being set up. That leaks state from one test into another and makes results depend on test order. Each test should start with nothing left over from the previous one.

At present `start()` builds a `SplashActivity` with Robolectric's `buildActivity(...).setup()` and waits for the activity the splash starts. It checks that this is `MainActivity`, builds that with `setup()` too, and returns it. Neither controller is kept, so nothing ever moves those activities past resumed. A `MainActivity` that is still loading can probably keep reacting to main-looper work after the test finishes. That work then runs during the next test's `@Before`, where `startProcess()` is resetting the process.

I'll have `start()` record each `ActivityController` in a companion list as it builds it, before `setup()` runs. That way a controller still gets closed if setup throws partway. `LauncherTest` gets an `@After` that closes the recorded controllers in reverse launch order, main screen before splash, and then clears the list so they are not closed twice. I considered having callers close what they get back, but `start()` returns only the activity, and callers never see the splash. A test that calls `start()` twice builds up both pairs, and all of them get closed. A test should check that, after teardown, the list is empty and the activities are destroyed.